The settings screen test classes still import `android.content.Intent`, `SettingsTestSupport.CLOUD_ID` and `org.robolectric.RuntimeEnvironment`, but nothing in them uses these anymore. The unused imports add warnings and clutter. Each test file should import only what it actually uses, and every test should behave the same as before.

This test class, like its siblings for rename, WDR, storage, privacy zones, about, watermark, audio, maintenance, night vision, debug, power management and recording, still imports `Intent`, `CLOUD_ID` and `RuntimeEnvironment`. The bodies probably no longer build launch intents by hand. Activity startup most likely goes through shared support code now, so these imports are dead. The helpers the tests do call, such as `idle` and `waitUntil`, stay imported, along with `FakeCloud`, `LocalWebServer` and `ShadowDialog`.

Silencing the unused-import warnings would keep misleading references around, so I would rather delete them outright. Before removing each import I still need to confirm it has no remaining use in that file. A leftover reference would break compilation.

The privacy-zone test also carries `Bundle` and `QuavoLixParam`, which appear unused as well. I'll check those the same way and drop them if nothing references them. Nothing about behaviour changes. The check is that the test source set compiles without these warnings and that every settings test still passes as it did before.